The card transaction code hardcodes a page size of 30 in two places: the cap on cached rows and the default page size of the request parameters. Both should follow the page size the use-case interface already declares, so they cannot drift apart.

Today `getCardTransactionsCache` takes the first 30 entries from `cardTransactionsCache[account]` and falls back to an empty list for an unknown account. The nested parameters class separately defaults `pageSize` to 30. These are two copies of the same value. If the paging size is changed in one place, the cache would return a different number of rows than a request pages through. The interface `AccountFinSumUseCase` probably already exposes `PAGE_SIZE` in its companion. Referencing that constant from both spots gives one source of truth. That is better than adding a private constant in the implementation, which would still duplicate whatever the interface and its callers rely on.

I need to confirm `PAGE_SIZE` is 30, so behaviour stays identical. The comment above the cache method still says "30", so it should match the constant or be reworded. The empty-list fallback and `pageNumber`/`isFull` defaults stay as they are. A test should check three things: the cache returns at most `PAGE_SIZE` rows when it holds more, it returns an empty list for an unknown account, and a default-constructed parameters object has `pageSize` equal to `PAGE_SIZE`.